BaseHttpHandler has a few small readability problems. There is a stray semicolon after the anonymous Handler's handleMessage method. A comment misnames the strResult parameter. A catch variable has an odd name. The comment on obtainMessage wrongly hints that subclasses can clear the handler. This is cleanup only, and behaviour should not change.

The anonymous Handler inside BaseHttpHandler ends its handleMessage method with a "};", which leaves a stray empty declaration in the class body. In onSuccess, the note about a null argument calls it "strStrResult" when the parameter is strResult, and the catch clause names its exception e2 even though there is no other e in scope. The comment in obtainMessage says the else branch runs only if a subclass clears handler. That cannot happen, because the field is private and is assigned at its declaration, so it is set when the object is constructed.

I'm fixing each of these in place. I'm keeping the null check and the else branch rather than deleting them; removing dead defensive code is a separate decision. I'm also leaving the unguarded trim on a null strResult as it is, and the comment still documents it. None of this alters behaviour, so no new test is needed, but the existing onSuccess and onFailure paths should still pass.